The basic-info page under "mine" never shows the signed-in user's data. Its info loader resolves right away without fetching anything, so the user object stays empty. The sex field's rendering also assumes a loaded user and would fail on the empty state. The page should load the current user each time it is shown, and it should render without error before that data arrives.

Today `getInfo` returns `UTSPromise.resolve(Unit)`, so it does nothing. `obj` starts as null and is never assigned. `onPageShow(SetupGetInfoAction(getInfo))` calls it on every show, but nothing gets filled in. `authStatusName` already copes with null through `?.get("certStatus")` and falls back to "". `SetupSexText`, however, does `unref(obj)!!.get("sex")`, and its comment states a non-null precondition. That precondition never held, because nothing ever assigned obj.

I'll make `getInfo` do the real work by wrapping a suspend block in `wrapUTSPromise`, awaiting `getStaffUserInfo()` and assigning the result to `obj.value`. That keeps the `UTSPromise<Unit>` signature, so `SetupGetInfoAction` and any other chaining callers need no change. It means importing `await` and `wrapUTSPromise`.

Once loading is asynchronous, the first render can happen while `obj` is still null, so `!!` in `SetupSexText` has to become `?.`. A null user then reads as "女", the same as a missing sex value, and I'll update both comments to match. A rejected fetch probably leaves `obj` at its previous value. That still needs a look.

A test should pin down three things: the page renders with a null user without throwing, the user is fetched again on each page show, and sex equal to 1 shows "男" while anything else shows "女".